In the conditional string notification action executor, the local variable that holds the configured "searchWords" preference is named `inputValue`. The same code reads the user's actual text from `inputJson` under the key "input", so the two are easy to confuse. That makes the prefix, suffix, substring and regex branches hard to read and risky to edit. The variable's name should say it holds the search words from the preferences, not the incoming input. Matching behaviour must stay exactly the same.

Right now the executor reads `preferenceJson?.getString("searchWords").toString()` into a local called `inputValue`. It then compares that against `inputJson.getString("input")` in each branch of the `discriminant` switch. The prefix and suffix branches return false when the input is non-empty and the search words are empty; otherwise they use `startsWith` or `endsWith`. The "including" branch builds `Regex.fromLiteral(...)` and then applies the same empty check before calling `containsMatchIn`, and the regex branch calls `toRegex().matches` on the whole input. The trouble is purely one of naming. "inputValue" suggests the incoming text, but it actually holds the configured pattern. Anyone reading `inputJson.getString("input").startsWith(inputValue)` has to stop and work out which side is which.

I'm renaming the local to `searchWords` so it matches the preference key it comes from. I considered also pulling `inputJson.getString("input")` into its own local, since it is repeated in every branch. I'm keeping this change to the rename only, so it can't alter any behaviour and stays easy to review. Every use sits inside this one method, so nothing outside it should need to change.

The edge cases stay as they are. If `preferenceJson` is null, the `?.` plus `.toString()` still produces the string "null" rather than an empty string. The empty-search-words guard is unchanged, and the regex branch still has no such guard. A test could pin down the current results for each discriminant: prefix, suffix and substring matches, the empty search words with non-empty input case, and a full regex match. That confirms the rename is a no-op.